Many UI tests check which drawable an image view shows with the same long expression: cast to ImageView, get the drawable, pass it through Robolectric's shadowOf, and read getCreatedFromResId. It is copied across order, account, shop, goods, address and payment tests. It is noisy and needs the cast and static import each time. We want one short, shared way to ask which drawable resource an image view displays, used everywhere.

Today the cashier checks in this orders test read the unselected Alipay mark and the selected WeChat mark through shadowOf on the ImageView's drawable, then read getCreatedFromResId. The same pattern appears in payment, register, home feed, shop page, goods details, buy dialogs and address tests, usually with an explicit ImageView cast. I want one helper on Nav that takes a plain View, casts it to ImageView and returns the resource id. Nav already has lookup helpers like text(root, id), so this belongs there. Callers can then pass findViewById results directly. This file then no longer needs the static shadowOf import. Other files can drop their ImageView import where they only used it for the cast. Files that still use shadowOf or ImageView elsewhere, such as ShopPageTest, GoodsDetailsTest and PaymentTest, keep those imports.

Behaviour must not change. The helper runs the same shadow lookup, so the assertions stay the same. That includes the Nav.until polling on the video play/pause icon. If something passes a view that is not an ImageView, it still fails with a ClassCastException, as the inline casts did. The existing tests themselves are the check. They should pass unchanged with the helper in place.